The ad manager reads the device advertising ID through a helper in the `advertising` package (`InitViewCoroutine.fetchInfo`). That lookup should come from the SDK's own advertising-ID client instead, so the value sent with ad requests has a single, consistent source. Failures must still leave the ID empty.

Right now `initIfa` switches to `Dispatchers.IO` and calls `InitViewCoroutine.fetchInfo(context)`. It takes `.id` from the result and catches any `Exception` so a lookup failure yields null. `InitViewCoroutine` is an odd place to get an ad ID from, and it ties this class to the `advertising` package. The SDK has `com.melrenia.rtb.util.AdvertisingIdClient`, whose `getAdvertisingIdInfo(context)` probably returns an object with the same `id` accessor. I swap the import and the call and keep the IO dispatch and the try/catch as they are.

Still to check: whether `getAdvertisingIdInfo` blocks, which is fine on IO, and whether it throws on missing Play services, which the catch absorbs. I also need to see whether `id` can be null, and whether anything else still uses `InitViewCoroutine` or whether that helper can go. A test should confirm the ID comes back when the client succeeds and that null comes back when it throws.